Paging through the dictionary word list is broken. Each page should hold a fixed number of words starting from the current offset, but later pages return far more rows than that, and the count keeps growing the further the user scrolls. This happens both when the list is unfiltered and when searching by prefix. Every page should be the same size.

The query ends in "LIMIT ?, ?" and gets start_limit and start_limit + DATA_LIMIT as its two arguments. SQLite reads "LIMIT a, b" as offset a and row count b, not as a start and end pair. So the second value is treated as a count. The first page is fine. After that, each page asks for start_limit + DATA_LIMIT rows, and the existing comment admits this: at start_limit 1000 it fetches up to 2000 rows. The pages overlap, and the cursor grows as the user scrolls. The fix is to pass DATA_LIMIT as the row count. I could instead rewrite the clause as "LIMIT ? OFFSET ?", but keeping the current form and fixing the argument is the smaller edit, and the argument order stays as it is.

The prefix-search branch builds its own selectionArgs with the same mistake, so it needs the same fix. The comment describing the limit has to be reworded too. Whoever calls this with start_limit probably advances it by DATA_LIMIT per page, but that still needs a look. A test should check that a page at a nonzero offset returns at most DATA_LIMIT rows, and that consecutive pages neither overlap nor skip words, both with and without a search prefix.